The shared screen-metrics helper in the commonui package is called `DensityUtil2`. The "2" suffix suggests a second or temporary copy, which confuses anyone looking for the one helper that handles dp conversion, screen and status/navigation bar sizes, and view heights. I want the class to have a plain, obvious name, with every caller across the app still compiling and behaving exactly as before.

Today `BaseActivity` imports `DensityUtil2` and uses it in three places. `adjustBottomPadding` gets the navigation bar height and screen height from it, and skips padding when the first child's height minus the screen height is less than the bar height. The status-bar setup gets the status bar height from it to size `R.id.status_bar`. Many other places use the same class too: `HomeActivity`, `UserCenterActivity`, `PullToZoomListView`, `ActionPopup`, both indicator views, and `ChoicenessAdapter`. Between them they call `dip2px`, `dpToPx`, `getScreenWidth`, `setViewHeight` and `setHeight`.

I'm renaming the class itself to `DensityUtil` rather than adding a thin alias or subclass. An alias would keep both names alive, which is the confusion I'm trying to remove. Because the rename is purely mechanical, each file only needs its import and call sites updated, and no method bodies change. `ActionPopup` and `PullToZoomListView` use the class without an import, so they probably live in the same package. I still need to grep the whole project for leftover `DensityUtil2` references, including any in XML or in reflection strings. I should also check that no other class named `DensityUtil` already exists to clash with the new name. A build that compiles is the main check. Beyond that, padding, status bar height and header sizes should stay unchanged on a device with a navigation bar.